Several functions assign a result to a local variable and then return that variable straight away. It adds lines without adding meaning, and static analysis flags the pattern. Tidy these spots across the codebase so each returns its expression directly, with behaviour unchanged.

In DragMotionLayout's drag callback, the horizontal clamp computes newLeft as min(max(left, leftBound), rightBound) and returns it. The vertical clamp does the same with newTop and the top and bottom bounds. The temporaries carry no extra meaning because the surrounding comments already explain the clamping range. So I return the clamp expression directly. The same pattern turns up elsewhere in the project: the nextRace getter, the bottom sheet's inflate, and getAddressComponents. I am fixing those in the same pass so the lint warning goes away everywhere, not only in this file.

The only risk is changing behaviour by accident. So I keep the order of min and max exactly as it is, along with the leftBound, rightBound, topBound and bottomBound calculations. Leaving the explanatory comments above each return costs nothing. Because nothing observable should change, the existing drag tests are enough. If a test is written, it should confirm that left is clamped to paddingLeft..viewWidth minus child width, and top to paddingTop..viewHeight minus child height.